The game base class uses names that do not match what the code does. The counter of how far the player has progressed is called `stateTicks`. The per-state hooks are named for pause, game and high score, but they actually run the level, the level intro and the level-clear screen. The state comment lists the wrong states. `playSound` really vibrates, and `playTone` has mislabelled parameters. Every subclass and test is harder to read and easy to get wrong as a result. Please give these things names that match their meaning, with no change in gameplay.

The base class keeps a public int `stateTicks`. Despite the name, it is not a tick count. `resetGame` sets it to 0. In the branch that moves to state 3 while lives remain, it goes up by one. It is passed into the draw hooks for states 1, 3 and 4. In the subclass, that value picks the maze, seeds `Utils.seed`, sets the enemy count and scales the speed of computer players in `Player`. It is the level number, so I want to call it `level`.

The states have the same problem. The comment says 1 is pause, 3 is game and 4 is high score. In practice, state 3 shows "Level N" and "Lives Left" and then advances after a delay. State 1 builds the board and runs play. State 4 shows the time bonus. So the abstract hooks become `drawLevelIntro`/`updateLevelIntro` for 3, `drawLevel`/`updateLevel` for 1, and `drawLevelClear`/`updateLevelClear` for 4. The state comment should list exactly those meanings. The numbers themselves stay the same: the render switch and the update dispatch in the run loop keep mapping 0 through 4 as before, and only the called names change. I am not renumbering the states, because the harness and tests assert on raw values like `nextState == 3` and `state == 1`, and renumbering would be a behaviour change dressed up as a rename.

The sound helpers are misleading in the same way. `playSound(type, duration)` only forwards to `driver.vibrate`, so I am calling it `vibrate(frequency, duration)`. `playTone(freq, tone)` passes its arguments straight to `driver.playTone`. The one caller, in `Bomb`, uses `playTone(5, 500)`, which reads as a note followed by a duration, so the parameters become `note` and `duration`. `Bomb` has to switch to `vibrate(200, 50L)`.

Because the hooks are abstract, renaming them forces every subclass to follow, and the compiler will flag any override I miss. `Main` needs its six overrides renamed. Inside them, the code should read the `level` parameter the base class already passes, not the field. `drawGame` currently ignores its parameter and reads `stateTicks` for the "Level" text, and `drawHighScore` checks `stateTicks` for the demo cut-off. Both receive the same value either way, so using the parameter changes nothing and is clearer. I also need to update the comments in `Main` and `Player` that name `stateTicks` or `pleft`. `Player` reads the field directly to scale enemy speed, so it switches to `main.level`.

The field is public, so anything outside these classes that touches it also breaks. `GameHarness` sets it before forcing states 3 and then 1. `PlayTest` and `RulesTest` read it, and `RulesTest` calls `updatePause` directly. All of these need the new names. Any other subclass of the base class probably needs a look as well. I am leaving state 5 alone, since it appears only in the comment and the update dispatch has no case for it.

The existing tests already cover the behaviour that has to survive. A new game starts at level 0 in state 3. Clearing a level adds the time bonus and leaves the level at 1 with `nextState` 3. Running out of time or dying costs a life, and the last life leads to state 2. These tests should pass unchanged apart from the renamed calls and field, which confirms the change is purely cosmetic.